StrokeStyleSpan still checks for the NoOpHolder style through the project's own NullChecks.areEqual helper. Other classes are moving to the Kotlin standard runtime helpers for equality and null checks. This span should follow the same convention so there are fewer duplicate helpers to maintain. Its behaviour must not change.

In updateDrawState, StrokeStyleSpan reads this.style and checks whether it equals NoOpHolder.INSTANCE. If it does, the span sets the paint to Paint.Style.FILL and returns early. Otherwise it goes on to apply the fill or stroke settings. The check goes through NullChecks.areEqual, a local helper that duplicates kotlin.jvm.internal.Intrinsics.areEqual. Related classes such as ComputedValue, StateObserver and SuccessCallback are moving from NullChecks to Intrinsics. Keeping one outlier here means NullChecks can't be retired.

I'll import Intrinsics and call Intrinsics.areEqual in place of NullChecks.areEqual. I'm not switching to == or a bare equals call. Intrinsics.areEqual tolerates a null style the same way the old helper probably does, and it matches the pattern used elsewhere. I still need to confirm that NullChecks.areEqual really is null-safe, equals-based equality, so the NoOpHolder branch triggers in exactly the same cases. A test should pin down that a NoOpHolder style leaves the paint at FILL and returns early, and that other styles still fall through.